The voicemail on/off switch in settings does not reach the rest of the app: switching voicemail off in the settings screen leaves the app behaving as if it were on, and the reverse. The screen and the app should read and write the same stored setting.

Right now setVoicemailEnabled and getVoicemailEnabled in SettingsManagerImpl use the literal "settings_voicemail_enabled", which matches the current value of SettingsEditor.KEY_VOICEMAIL_ENABLED. The settings screen probably stores its voicemail checkbox under "settings_key_voicemail_enable", which follows the settings_key_ pattern of KEY_EC, KEY_VOICEMAIL and KEY_TRANSPORT. So the two sides write to different keys. getVoicemailEnabled also returns true when its key is absent, so the manager keeps reporting voicemail as on whatever the user picks.

I'll set the constant to the key the screen uses and have both manager methods use the constant, so there is one name and it can't drift again. I could rename the preference key to match the old literal instead, but that would break the settings_key_ naming. The default of true when the key is absent stays. A value already saved under the old key will be ignored. Any other code that uses the constant or the old literal still needs a look. A test should open SettingsActivity, toggle the voicemail CheckBoxPreference, and check that getVoicemailEnabled follows it. It should also check that setVoicemailEnabled shows up on the checkbox, and that a fresh install reports voicemail as on.